The live map settings no longer build against the current map screen. The class names the train-position mode enum in a form that does not resolve as a nested type in source. It also reaches into parts of the map screen that it no longer has: a provider field, now held as the screen's map configuration, and a separate layer manager. I want the class to compile and to work with the map screen as it is today, with the same behaviour: the same list of position modes, the same saved settings and the same network-layer switching.

Right now LiveMapSettings names the position-mode enum everywhere as `TalnolorDataTypes$ZugPosMode`. That covers the import, the field default of CALC, the array the constructor reads, the return type of getZugPosModes, and each constant added inside the string-matching loop. ZugPosMode is a type nested inside TalnolorDataTypes. In source code it has to be written as `TalnolorDataTypes.ZugPosMode`, because the dollar spelling does not resolve as a reference to that nested enum. It is unclear why it was written this way, but it does not compile, so every use needs the dotted form.

The second problem is the map screen. When the live-map setting changes, the listener code casts to LiveMapController and checks `mapScreen.mapProvider.isLiveMapEnabled()`. Later it calls `mapScreen.layerManager.addLayer/removeLayer` for the network layer. BasicMapScreen now holds its MapProvider in a field called `mapConfig`, and it has no layer manager. The live-map check should therefore read `mapConfig.isLiveMapEnabled()`. Adding and removing the network layer should go through the screen itself with `mapScreen.addLayer(...)` and `mapScreen.removeLayer(...)`. I still need to check that those screen methods accept the network-layer provider type used here, and that they do what the old manager did, so that switching the layer on and off keeps working.

For the enum I import the outer TalnolorDataTypes and write `TalnolorDataTypes.ZugPosMode` at each use. This matches LiveMapController, which I am updating in the same way. I could import the nested enum alone and write just `ZugPosMode`. The qualified form keeps the text closest to what is there now, and it keeps this class and the controller alike. I will keep the import of the nested type as well, which is harmless. Apart from the dotted names, the logic of getZugPosModes stays the same. It trims each name, skips names it does not know, keeps the configured order across the seven known modes, and returns an empty array, never null, when there is no live map. The constructor still takes the first mode only when that array is not empty, so it still falls back to CALC.

One edge case needs care. The controller stores zugPosMode by ordinal and reads it back through `values()`. Renaming the reference does not touch the enum itself, so the saved settings keep their meaning. I must not reorder anything while I am in here. Other screen-facing calls are moving in the same update: the controller now adds its hint with `addHint`, registers its listeners through `selectionEvents` and `mapEvents`, and reads `AppConfig.instance`. This class only needs the config field and the two layer calls.

Other classes that still use the dollar spelling, or the old screen members, will need the same treatment. I will search the project for `TalnolorDataTypes$` and for `layerManager` once this class is done.

A test should check the behaviour of getZugPosModes. With a null live map it returns an empty array. Names with padding are trimmed. Unknown names are dropped, and the order is kept, duplicates included. The constructor should take the first configured mode, and should keep CALC when no mode is configured. For the network layer, turning it on should set the provider's enabled flag and add it to the screen, and turning it off should clear the flag and remove it. Nothing should happen when the screen's map configuration reports that the live map is disabled.